Tapping a day cell in the habit widget does not reliably toggle that habit's mark for that date. The cell carries the habit and date parameters, but nothing says which action should receive them, so the tap has nowhere to go. A tap on a toggleable day should reach the mark-toggling action with its parameters. Separately, the widget's card and row layouts still build their base modifiers from an older helper set, while the cell, title, list and empty-state bodies use the Glance helpers. Everything should use the same helpers, and the cards should keep their current look.

In `StreakChart`, a cell's interactive modifier is built from an `attrs` array. Its second entry pairs `ToggleMarkAction.DATE_KEY` with the boxed date, and the array goes through `GlanceUtils.actionParametersOf`. The result is wrapped as `new ActionModifier(new ActionOptions(parameters))`. That options object carries parameters but no target. When the widget host dispatches the click, it has no way to tell which action callback should run, so tapping a day does nothing useful. This is the real bug. The parameters are fine; the action class is missing.

The fix is to pass `ToggleMarkAction.class` alongside the parameters when building `ActionOptions`. That class already owns `DATE_KEY`, so it is clearly the intended receiver, and naming it keeps the parameter keys and the handler together. I could route toggling through a launch action like the card backgrounds do with `createLaunchAction(context)`. That would open the app instead of toggling in place, though, and a tap on a cell should just flip the mark. I still need to confirm that `ActionOptions` has a constructor taking the class and the parameters, and that the receiving code reads the date and the habit key from what it gets.

Toggling only applies on some cells. The action is attached inside a conditional branch whose condition I should re-read, and it is probably the non-thin case. The row body notes that days before the start, or paused days, are drawn thin and cannot be toggled, so those cells must keep no action at all. I leave the `dirty` bit handling as it is. That covers the `labelChanged` check against mask 29360128 and the shift of the modifier bits into the box call's first slot; neither depends on which action class is used.

The second problem is consistency. The small card, the large card, the message card and the day cell each start from `FlowUtils.fillMax(EmptyModifier.INSTANCE)` or `FlowUtils.height(EmptyModifier.INSTANCE, 24.0f)`, and the row is placed with `FlowUtils.container`. The new body classes (`StreakBody`, `TitleBody`, `HabitListBody`, `DayStreakBody`, `EmptyStateBody`) all draw through `GlanceUtils`, and all but `StreakBody` start from `ModifierDefaults.INSTANCE`. Mixing two empty modifiers and two helper sets in one composition invites mismatches, so I move these calls over to `GlanceUtils` with `ModifierDefaults.INSTANCE`. The rest of each chain stays exactly as it is: `ThemeBackground`, the 22f `CornerRadiusModifier`, the 14f padding on all four sides, the 24f cell height, and the arguments 1, 3072, 2 to the container. The cards should look the same afterwards.

This file also needs the `kotlin.Unit`, `Continuation` and `CoroutineContext` imports, probably for code further down that works with the suspend-style bodies and restart lambdas such as `DayStreakRestart` and `StreakChartRestart`. Other places that still reference `FlowUtils` or `EmptyModifier` need a look; if nothing else uses them, they can go. I should also check that `GlanceUtils` really provides `fillMax`, `height` and `container` with the same signatures.

For tests, the most important one is about the action. A toggleable cell should carry an `ActionModifier` whose options target `ToggleMarkAction` and whose parameters include the date under `DATE_KEY`. A thin cell should carry no action. For layout, a test should confirm that each card still has full-size, rounded 22f corners, the theme background and 14f padding, and that each day cell is 24f tall. Finally, an end-to-end tap on a widget cell should flip the stored mark for that habit and day, and leave neighbouring days unchanged.